The settings view model for a saved recording, which reads the saved time range and settings to list them for a chosen file, no longer builds. The shared file, storage and label-formatting helpers it calls have been renamed or reorganised, and its references are out of date. It needs to work against the current helpers and still show the same entries: the start/stop time entry split across lines and the sensitivity, attenuation, frequency, RBW, VBW and sweep-time values formatted as before.

ShowSettingViewModel builds a DataPathModel from the directory and file name and reads the time file and the settings file line by line through FileUtil.readLines. For each time record it formats the start and end with StorageUtil.getFormatTime and adds one entry, "start \n / \nstop". For each settings record it adds labelled values such as "Sensitivity \n" plus the value, using the formatters formatAtt, formatFrequency, formatRbw, formatSweepTime, formatUnit and formatVbw imported from app.spectrum.label. The helpers have moved: readLines is now reached through FileUtil.instance, the time formatter is StorageUtil.formatTime, and the label functions are members of LabelFormatterKt, some under new names.

I import the LabelFormatterKt members and alias the renamed ones back to the local names: formatAttenuation as formatAtt, formatValueWithUnit as formatFrequency, formatReferenceLevel as formatUnit. formatRbw, formatSweepTime and formatVbw keep their names. The aliases leave every call site in the settings block alone, so the entry-building code, and the order and text of the entries, stay as they are. Renaming each call site would spread the change across the whole block for no gain. The thing I still have to check is the mapping. formatAttenuation standing in for formatAtt, formatValueWithUnit for formatFrequency, and formatReferenceLevel for formatUnit have to take the same arguments and return the same text. If they don't, the entries change without any warning.

The callback return values and the rest of the flow stay the same. A test should give this view model a saved time file and a saved settings file with known values. It should check that the time entry reads "start \n / \nstop" with the times formatted as before, and that the attenuation, frequency and reference-level entries match the previous strings exactly. Those are the entries that now depend on the aliased functions.